The image popup no longer builds against the reader's shared helpers. Those helpers for configuration, icons, theme colours, brightness, path resolution and image cleanup have been renamed or reorganised, and the popup still calls them by their old names. The popup should open as before: same close, exit, previous and next icons, the book's background colour, the stored screen brightness, images loaded from the EPUB's paths, and the image view freed on close. It should use the current helpers so it compiles and stays consistent with the rest of the reader.

The popup gets its button icons through ConfigHolder.getInstance(), including a combined exit-and-move icon. It colours the content layout with DeviceUtils.getBackgroundColor when the stored book background is not 2. It applies brightness with DeviceUtils.applyBrightness when registering its finish receiver. It turns an image src into a file path with FileUtil.resolvePath against the OPF directory. It frees the zoom view in onDestroy through DeviceUtils.releaseImage. The shared layer now exposes these through other names: ConfigHolder.getConfig(), getMoveIcon, DeviceUtils.getThemeColor, DeviceUtils.setBrightness, FileUtil.resolveSdcardPath and DeviceUtils.recycleImageView. So every one of these call sites is broken.

I could add old-name wrappers in the helper classes so this file compiles untouched. But other callers are already moving to the new names. The new BrightnessControl, for example, calls DeviceUtils.setBrightness directly. Keeping two spellings of the same helper would only invite drift. Renaming the call sites here is the smaller and cleaner move. I'm keeping the surrounding logic as it is: the check for background 2 that falls back to the gray resource, the Jide brand check, the layout of the close menu, and the order in which buttons get their drawables. This is a rename pass, not a behaviour change.

There are a few things to confirm rather than assume. setBrightness is called elsewhere with an Integer, while PreferenceStore.getScreenBright here probably returns an int. Autoboxing should cover that, but the signature still needs a look. resolveSdcardPath has a more specific-sounding name than resolvePath. I need to check it still accepts a relative fullpath plus opfDir and returns something splitPathAndName can split, because loadBookCover depends on that. getThemeColor must accept the same background index that getBackgroundColor did and return a colour int, not a resource id. getMoveIcon must be the drawable meant for the exit button, not a different icon. recycleImageView should tolerate being handed the zoom view even if no bitmap was ever set.

Other call sites of the old names across the reader probably need the same treatment. I'll search for getInstance, getExitAndMoveIcon, applyBrightness, resolvePath and releaseImage before calling it done, rather than trusting that this file is the last one.

A test should open the popup on a book with a relative image src and check that the bitmap loads. It should check that the close, exit, previous and next buttons carry the expected drawables. It should check that the background matches the theme colour for each non-gray setting, and gray for setting 2. It should check that the window brightness equals the stored preference. And after finishing the activity, it should check that the zoom view's image has been released without a crash.